When a hadith page is selected in the pager, the toolbar theme should follow the hadith's order number. This holds for search results and for both the English and Urdu lists. The page listener should read that number from the typed hadith items the adapters now hold, so the themed toolbar stays correct as the user swipes.

Today the page-change listener picks an adapter in one of two ways. If pager.searchOrder is nonzero it uses the search adapter. Otherwise it uses the English adapter when selectedList is below englishTitles.size(), and the Urdu adapter for any other value. It then passes items.get(position).sectionNum to applyToolbarTheme. The adapters' items list is becoming ArrayList<Hadith>, and Hadith exposes orderNumber as an int, with no sectionNum. So each of the three branches needs to read orderNumber instead. I keep the branch structure and the selection rules exactly as they are. Only the field access changes, and I do not fold the branches into one.

Two things probably still need a look. One is whether applyToolbarTheme expects the same numbering that orderNumber carries. The other is whether searchAdapter and urduAdapter are also HadithPagerAdapter instances over Hadith. A test should swipe in search mode and in both language modes, and check that the theme chosen matches the orderNumber of the hadith at that position.